The overflow menu data model uses field names tied to one use, "divider text" and "published date", though the menu just shows a title line and a secondary line. Rename them to generic headline and summary fields so other screens can reuse the model.

Today OverFlowModelInitializer builds an OverFlowMenuDataModel from a feed item. When the feed item is non-null, it stores the divider text through setDividerText. When the item has a parseable publishedAt, it formats that date with DateUtils, showing the year and an abbreviated month, and stores it through setPublishedDate. Those setter names describe where the values come from, not what the menu does with them. That limits reuse for menus whose second line is not a date. I am renaming the model's fields to headline and summary and updating this initializer to call setHeadline and setSummary with the same values. The null checks on the feed item, the publish date and the parsed date stay as they are, so a missing or unparseable date still leaves the summary unset.

The model class and every place that reads or writes the old accessors, probably the overflow menu view or adapter, need the same rename in step. A plain rename is better than keeping the old names as aliases, because aliases would leave two ways to set the same value. A test should check that the headline equals the divider text, that the summary equals the formatted date, and that the summary stays empty when publishedAt is null or does not parse.